A few Compose screens copy a state value into a local val just before reading it once. This happens in AddScreen (the address line, the submit button's loading flag) and in the draft card (company name, work content). The extra names add noise. Read the values inline so the UI code is easier to scan, with no change in behaviour.

In AddScreen, `addr` holds `d.address` for one `ifBlank` call, and `loading` holds `vm.submitLoading` only to pass it to BigButton. DraftCardContent does the same with `company` for `draft.companyName` and `content` for `draft.workDone`. Each alias is used exactly once, right below where it is declared. So inlining does not change what is read or when, and composition still reads the same value. The placeholder strings, the `vm.locating` branch and the `geoOk` gating of the button all stay as they are.

Another option is to keep the names and make them more descriptive. But a one-use alias for a property whose name is already clear adds nothing. I keep `geoOk`, because it combines two checks and the nearby comment refers to it. There is no new logic to test. A quick check is enough: a blank address still shows the locating or fallback text, and the submit spinner still follows `submitLoading`.